When the dashboard receives a malfunction or data-diagnostic update just before its next duty-state update, and the past days the app filled in are still unsigned, the alerts toast cannot cope with the unsigned-log violation. That violation has no message, so the driver never gets a readable alert, and the app may fail outright. Unsigned daily logs should be reported with the same logbook-violation message used for notes that need intervention, and should appear in the alerts list. Any violation that still has no message should be skipped quietly rather than breaking the alert queue.

In AlertsToast, the path that builds text for a non-malfunction violation calls mContext.getString on whatever getTextForViolation returns. DAILY_LOG_NOT_SIGNED probably falls through that switch to 0, and getString(0) cannot resolve. When a data-diagnostic broadcast from MalfunctionsAnalyzer makes the dashboard re-evaluate alerts while auto-filled past days are unsigned, that violation reaches the toast and the lookup fails. I will map DAILY_LOG_NOT_SIGNED to toast_logbook_violation next to DRIVER_NOTE_INTERVENTION_REQUIRED, since it is the same kind of logbook problem. I also want a general guard: if a violation still resolves to 0, remove it from mQueueViolations and call createViews again so the next queued item shows. I prefer this to adding a fallback string, because a generic toast would tell the driver nothing.

The other fix is in BaseContentFragmentHolderActivity.getCurrentFragment. It returns mStartedFragment as soon as one is set, even before its transaction has run. While a fragment switch is pending, the broadcast and resume handling can then act on a fragment that is not attached yet. I will return mStartedFragment only once isAdded() is true, and otherwise fall back to the fragment in the holder, so the holder's fragment stays current until the new one is added. ChangeVehicleTest probably needs its timing adjusted for this: it should click OK directly and advance the clock 2 s, so the update scheduled at resume falls due right as the dialog is handled.

In DrivingFragmentTest, the test should send ACTION_DATA_DIAGNOSTIC_EVENT before the first state press, finish the existing duty-switch checks, then confirm btn_alerts_main is shown. After clicking it and waiting for AlertsFragment in tabcontent, the first row's txt_alert should read toast_logbook_violation. That pins down both the mapping and that the flow survives the early broadcast.